The single-result use cases disagree on which method they override: some use `createSingle`, others `buildUseCaseSingle`. The friends-check use case is one of these. All of them should implement one shared hook and call other use cases through their public entry point, so that the module compiles and behaves consistently.

`IsAFriendV2UseCase` overrides `createSingle`. On a miss, or when `clearCache` is set, it fetches friends by calling `getFriendsUseCase.buildUseCaseSingle()`, which reaches straight into another use case's build method. Sibling subclasses of `SingleUseCase` override `buildUseCaseSingle` instead. So the base class presumably declares only one of these names, and the others either fail to compile or form a split contract. I am standardising every subclass on `createObservable`. I am not keeping aliases for both old names, because aliases would preserve the confusion.

Here I rename the override. I also switch the friends fetch to `getFriendsUseCase.execute()`, which probably applies that use case's own schedulers and wrapping. `IsAFriendUseCase` and the other single use cases need the same rename. `SearchPadelPlayerUseCase` also needs its `Param` arguments updated to `players` and `clearCache`. The cached branch stays untouched. A test should check that a second call without `clearCache` makes no repository calls, and that `clearCache` refetches friends through `execute()`.